The `logLocation` helper is imported from many different packages across the codebase, and `trackEvent`/`setUserProperty` likewise come from several analytics packages. This scattering makes the logging and analytics helpers hard to find and maintain. Every caller should use one canonical home for each helper.

Right now this file imports `logLocation` from `app.features.diagnostics.logging.extensions`, and `setUserProperty` and `trackEvent` from `app.shared.guardians.analytics`. Other files reach the same helpers through `app.mapping`, `app.core.mapping`, `app.core.log`, `common.logging` and others. The helpers have been duplicated or re-exported under many packages. I am settling on `app.guardians.mapping.logLocation` for location logging and `app.logging` for `trackEvent` and `setUserProperty`. The application class is one of many call sites I need to repoint.

Only the import lines change here. The call sites keep their names, so the code that uses them should stay as it is, provided the canonical versions have compatible signatures. I still need to confirm that. Some files import sibling helpers such as `logDebug` or `trackEventWithDetail` from the old packages. I will leave those alone for now. Once no callers remain, the stale copies can probably be deleted. A full compile of all modules is the real check, along with a quick test that events still reach the tracker.